The navigation helper's call for moving to a numbered screen is named `pop`, even though every caller uses it to push or open a screen: settings, the rank view, the leaderboard, the theme picker, the new-game screen and the consent screen. The name suggests leaving a screen, which misleads anyone reading click listeners or tests. The call should be renamed to say what it does, with its behaviour left unchanged.

Today `NavigationHelper.pop(activity, n)` is the way screens get opened. `MainOptionClickListener` uses it for screen 15, `ThemeButtonListener` for 44, `RankManager.openRankView` and `Leaderboard.showLeaderboard` for 47 or 23, and the Robolectric tests in `OnlineTest` use it for screens 1, 8 and 23. Beside it sits `popTo`, which really does unwind the stack. So "pop" and "popTo" look like siblings but mean opposite things. `RankDetailsClickListener` and `RateNoThanksListener` call `popTo` and then `pop` one after the other, and that reads as two backward steps. Several comments even describe it as "passing the value to pop()". I am renaming the method to `open` instead of changing `popTo` or adding a wrapper, because the name is the only thing that is wrong. A wrapper would leave both names in use.

This is a pure rename, so every call site has to move together: the listeners, `RankManager`, `Leaderboard`, the tests, and the comments that mention pop. `popTo` and `hasModal` stay as they are. The existing `OnlineTest` cases, such as the leaderboard showing "Munich rankings" and the score sync that shows "1,200", should pass unchanged with `open`, which confirms the behaviour is preserved. I still need to search the rest of the project for leftover `pop(` callers.